The presenter factories in the screens_mvp packages, including the rental-ad pricing one, declare their dependencies and their own contract through two types with unclear names, J9.a_2 and W8.e_2. This makes them hard to read and hard to wire into the rest of the injection setup. Anyone building a factory by hand, in a test or a component, has to know what those types mean. The factories should be expressed in terms of the standard injection provider and factory types, so they plug directly into the dependency-injection framework the app already uses. Their construction behaviour must not change.

RentalAdEditPricingPresenter_Factory currently implements e_2 and holds six fields typed a_2<...>. These are for the navigation controller, the ObjectMapper, the three bottom-sheet pages, and the BackendClient. The constructor and the static create() accept those same six a_2 values and store them without resolving any of them. Going by the class comment, get() later feeds five of them into the presenter's constructor and sets the backend client afterwards through ScreenPresenter_MembersInjector. Every signature the caller sees depends on the meaning of a_2 and e_2, and neither name says what it is.

The need is clear from how the class behaves. a_2 is used exactly like a provider: the factory holds it and queries it later. The class itself is used like a factory that yields a new presenter each time it is asked. The sibling factories for EditRidePresenter, BalancePresenter, KeylessCarsPresenter and RideAlertsPresenter follow the same pattern. So the fix is to use javax.inject.Provider for the dependency handles and dagger.internal.Factory for the contract, in every one of these classes. Then a component or a test can pass ordinary providers without going through the unclear types.

I could leave a_2 and e_2 in place and wrap or extend them to bridge to the standard types. That would keep two parallel vocabularies alive and still force callers to learn the odd names. Switching the field, constructor and create() parameter types directly is smaller. It also keeps each file's shape identical: same field names, same argument order, same pass-through in create(). Only the import lines and type names change, so the construction logic should come through untouched. I am keeping Factory raw on the implements clause, as it is written now. Whether get() should declare a precise return type is worth a look, but that is a separate concern from this rename.

There are a few things I still need to check. If a_2 exposes anything beyond a plain get(), any call to it inside get() must map onto Provider.get(). If something relies on these factories being e_2, such as a registry or a cast elsewhere, that code has to move to Factory too. Every caller of create() or the constructor has to hand over javax Provider instances, probably component code I have to find and update. The comment in create() says the backend client provider is passed last but never reaches the presenter's constructor. That stays accurate, because argument order and routing are unchanged.

Besides the five factories I know about, other generated-style factories in the same packages probably use the same two types. I will search for every remaining import of J9.a_2 and W8.e_2 and convert them in the same pass. Once nothing references them, I can consider whether the definitions can go, after confirming there is no other user.

A test for this factory should build it through create() with six distinct Provider stubs and call get() twice. It should confirm that each call yields a new presenter and queries the providers again. It should also confirm that the five constructor dependencies reach the right constructor slots and that the BackendClient ends up injected after construction. Several parameters are bottom-sheet pages of different types, so a swapped argument would most likely fail to compile now. A runtime check on the backend client injection is still worth having, because that path goes through the members injector rather than the constructor.